The generated retained-component code declares its overrides against types that are not the Hilt ones. `getActivityRetainedLifecycle` returns `retention.RetainedLifecycle`, and the activity builder uses `builders.ActivityScopeBuilder`. These should be Hilt's real types so the overrides line up with the framework interfaces and the component graph can be used.

Right now `ActivityRetainedComponentImpl.getActivityRetainedLifecycle` casts the cached `lifecycleProvider` value to `retention.RetainedLifecycle` and returns that type. `activityComponentBuilder` says it returns `builders.ActivityScopeBuilder`, even though its comment names `ActivityComponentManager.ActivityComponentBuilderEntryPoint` as the interface being implemented. I don't know what those short names point to. The overrides probably won't match Hilt's `ActivityRetainedComponent` and entry-point signatures, so the retained lifecycle and activity builder can't be reached through the Hilt types.

I'll change the return type and the cast to `dagger.hilt.android.ActivityRetainedLifecycle`. The builder method will declare `dagger.hilt.android.internal.builders.ActivityComponentBuilder`, written fully qualified because the local class `ActivityComponentBuilder` has the same simple name and is still constructed here. That local class also has to implement the Hilt interface and update its `@Override` note to match. Other generated components that use the old names probably need the same fix and still need checking. A test should check two things: that repeated calls return the same lifecycle instance, and that the builder's `build()` produces an `ActivityComponentImpl`.